In WbtControl, the print and export paths decide between the FL and ST assessment results using bare integers (0, 1, 2) that must silently match whatever the print-type selection dialog returns. Nothing ties the two together, so the code is hard to read and breaks quietly if the dialog's values change. The choice should be expressed in terms the dialog itself defines, with behaviour unchanged.

Today both the print method and the export method in WbtControl take a type either from PrintTypeDialog.getSelectedType() or, when only one assessment exists, set it directly: 1 when assessFl is non-null, 2 when assessSt is non-null, -1 otherwise. The switch then treats 0 as "do nothing", 1 as FL (printFl or export of "WBT_ERGEBNIS_FL"), 2 as ST, and throws "invalid case" for anything else. Those literals only work because they happen to agree with the dialog's return values. I'll swap them for named constants on PrintTypeDialog (CANCEL, FL, ST) in both the assignments and the case labels, so the dialog and its callers share one definition.

For this to compile as case labels, the constants must be compile-time constant ints, meaning static final primitives with literal initializers, and they need to keep the values 0, 1 and 2, because that is probably what getSelectedType() returns now. I still need to confirm that in the dialog and check it uses the constants internally too. The -1 fallback stays a literal on purpose, since it deliberately hits the default branch. A test should confirm that each dialog choice, and each single-assessment shortcut, still reaches the same print or export call as before.